The SBMPTN payment callbacks and view methods have swapped names. Inquiry results arrive through a method called "payment result", and the payment receipt arrives through one called "inquiry success". This misleads anyone reading or extending the flow. The names should match what each step actually delivers.

Right now SbmptnService reports a successful inquiry by calling onPaymentResult with the eighteen bill fields. Its own comment admits this is the inquiry, shown for confirmation. The presenter then forwards it to view.showPaymentResult. After payBill succeeds, the service calls onInquirySuccess with "Transaksi berhasil dilakukan" and the raw JSON. The presenter turns that into a receipt and calls view.showInquiryResult. The behaviour is fine, but both layers have the labels backwards.

I'll rename rather than just add comments, since the comments already try to explain the mismatch. The callback names become onInquirySuccess for the bill-detail signature and onPaymentSuccess for the message/JSON one. The view names become showInquiryResult and showReceipt. Signatures and bodies stay the same. Because the interface names swap, every implementer and caller has to change together: the presenter, the service, both step fragments and SbmptnView. Any other implementer probably needs a look too. A test should check that the inquiry response reaches showInquiryResult and that a successful payment reaches showReceipt with the message.